In PollLradStatus, the static query that fetches the alarm sources for disassociated LRADs has a misspelled name: "Dissassociate" instead of "Disassociate". The typo makes the field hard to search for and easy to mistype when referenced. It should be spelled correctly everywhere it is used, with no change in behavior.

The private static QueryCriteria _searchLradDissassociateAlarms selects the "source" property of NmsAlert rows in category "AP" whose severity is not 5 and whose entity matches "Lrad!%". The polling transaction copies those results into lradCriticalAlarmHash as a HashSet. The only problem is the doubled "s" in the name. Because the field is private, renaming it to _searchLradDisassociateAlarms affects only this class. I update the declaration and the single use I know of, where the set is built next to the PoE status, IfOperStatus and noise profile sets. Before finishing I search the class once more for the old spelling so no reference is left behind. No other files are changing, but it is probably worth checking whether they carry the same misspelling in related names, comments or log text.

I am only renaming. The query expression and the result type stay exactly as they are, so the alarms returned do not change. The compiler covers this change: if any reference is missed, the build fails. No new test is needed. Existing tests of the LRAD alarm polling should still pass, which confirms that lradCriticalAlarmHash is filled the same way as before.